The result callback in FragmentObserver is hard to read. It compares the result code against a bare -1, and it checks the "goto" extra through a hash comparison followed by equals. Behaviour should stay exactly the same: on an OK result whose "goto" extra is "tag_recreate", select page_recreate in MainActivity's bottom navigation. The code and its doc comment should state that intent plainly.

Right now onChanged casts the target to AvatarFragment and the argument to ActivityResult, then acts only when getResultCode() equals -1. It then reads the "goto" string extra. It gates on destination.hashCode() == 110713844 before calling equals("tag_recreate"). That is the shape a string switch compiles to, and a reader has to take the number on faith. The -1 is just Activity.RESULT_OK written as a literal. Neither check is wrong, but both hide what the code means. The doc comment also says "-1" where RESULT_OK is meant.

I'll compare against Activity.RESULT_OK, which needs the android.app.Activity import. I'll replace the hash-plus-equals with "tag_recreate".equals(destination). Putting the constant on the left keeps the null case returning false, so the explicit null check can go. Anything that matched before still matches, because equal strings have equal hashes, so the hash gate was redundant. A test should check three things. RESULT_OK with "tag_recreate" selects R.id.page_recreate. A null intent, a missing extra, or another destination does nothing. A non-OK code such as RESULT_CANCELED does nothing.